After an image save, the success or failure toast is posted through a class inside the androidx.browser trusted-web-activity package, and the gallery's page appends go through the same class. The app's main-thread UI work should not depend on that library internal. It should run through the app's own code, with the same messages and behaviour as now.

SaveImageAction.run calls ImageSaver.save. It picks "Imagem salva com sucesso!" or "Não foi possível salvar!" depending on whether the result is non-null, then posts androidx.browser.trusted.d(13, applicationContext, text) to a main-looper Handler. That class is an unclearly named internal of the browser library, and it is used as a catch-all Runnable keyed by an int. ShareClickListener uses it the same way for both toasts. ImagesFragment passes kind 10 to append a page to the recycler list. Relying on an undocumented class from another library is brittle, and it hides what the code actually does.

I'm adding a small UiTask runnable in the app's activities package. It keeps the same (kind, target, value) shape, so every call site swaps over with no other edits beyond an import in SaveImageAction. Kind 13 shows a short Toast of the text on the context. Kind 10 appends the page to ImageAdapter.items, notifies the inserted range, and clears adapter.active so EndlessScrollListener can ask for the next page.

Writing separate, well-named runnables would read better. Keeping the kind codes makes this a straight swap and keeps the risk small. Every remaining reference to androidx.browser.trusted.d still needs a look. A test should check that a save still posts the right toast on the main thread, and that paging still appends and unlocks the next load.